Favouriting a page should work by the page's key and its url, not by a numeric discover id, because linked pages have no such id. The favourites list should then show that page, and opening it from the list should show the detail screen with the user who added the favourite (小明 in the test data). Today there is no way to favourite a page by url, and this path is never checked.

Right now the profile test favourites by numeric id through `addFavorite(1)`. It then reopens the "me" tab and checks that the label reads "我的收藏 3". Linked pages have only a key and a url, so the call has to take both, here "page2" and its url. I am changing the operations signature and its callers to match. The server stub probably needs updating too so it stores the favourite under that key, and that still needs a look. A numeric overload kept beside the new one would leave the url path untested, so I am replacing the call outright instead of adding one.

In the test, the count alone does not prove much. After the count check I follow the favourites entry into `MyFavoritesActivity` and wait for three rows. I wait for the row count because the list loads asynchronously. Then I tap the `discover_layout` of row 0 into `DiscoverDetailActivity` and assert that `user_nick` reads "小明". Row 0 should be the newest favourite, assuming the list stays newest-first as the earlier [9, 3] ordering suggests. One edge case worth pinning: a page favourited by url has no author record of its own. The detail screen therefore has to fall back to the user who added it rather than showing an empty nick or crashing.